When a pushed notification carries a web link (such as a news letter), tapping it opens the home screen of tabs, and the linked page never appears. The linked page should open on top of the home screen, so the user sees what the notification promised and can return to the tabs behind it.

Right now MainTabActivity's onCreate inflates its binding, reads the colour, the target destination and the sign-up flag from the intent, and ignores any link the intent carries. Judging by the tests, the start screen forwards a link to MainTabActivity with a "url_name" extra of "web_url" and the link as the intent's data. MainTabActivity does nothing with either, so the page is lost. I plan to check for exactly that marker with non-null data and start a page activity with the same data, which shows it in a WebView and closes on its back arrow. Launching the page over the tabs, instead of opening it from the start screen, keeps the tabs underneath for back navigation.

Intents without the marker, or with the marker but no data, should still open the tabs as before. The check sits right after setContentView, before the destination logic, which stays untouched. A recreated activity probably sees the same intent again, so this still needs a look. A test should drive a launch with news_letter_url through the start screen. It should then confirm that the home intent carries "web_url", that starting it launches the page activity, and that the WebView loads the link.